The request classes declare `buildObservable` as returning a type imported as `io.reactivex.q`, an unclear name. It obscures what the method returns and how it relates to the Retrofit API calls. Each request should plainly return an RxJava `Observable`, so the code reads correctly and compiles against the standard library.

`InviteInfoRequest.buildObservable` creates a `UserApi` from the Retrofit instance and returns `getInviteInfo(getGroupId(), getSource())`. Its declared return type is `q`, from `io.reactivex.q`. That name is unclear and probably does not match what the base `BaseRequestObserver` contract and the Retrofit interfaces use. The sensible type is RxJava 2's `Observable`, which the API methods most likely return. I'll switch both the import and the return type to `io.reactivex.Observable` and leave the body as it is. A more specific generic type would be nicer, but the base signature probably uses the raw type, so I'll keep it raw.

The same fix is needed across the other request classes, including `ScanRecordRequest`, `UserInviteRequest`, `GoodsIdsRequest` and `HotSearchRequest`. I still need to check that the abstract `buildObservable` declaration and each `UserApi` method's return type agree with `Observable`. The check is that the project compiles and that a request built this way still emits the invite info.